When a non-null int parameter check fails, the NullPointerException names the wrong method. It should name the method whose parameter was checked, e.g. a helper calling the check with 0 should be reported as that helper. Otherwise the message points developers at unrelated code.

Today checkParameterNotNull reports the stack frame at index 4 of Thread.currentThread().getStackTrace(). The comment already admits the danger: the reported method depends on how many call layers lie between the check and the caller. Index 0 is getStackTrace itself and index 1 is this check, so the caller that passed the bad value sits at index 2. Index 4 reaches two levels past the real caller, into whatever invoked its caller, for example test or framework code. I switch to index 2 and rewrite the comment to explain why. I also leave a warning that adding a wrapper layer would shift the frame again. I don't rework this to walk frames by class name; the fixed index matches the direct-call shape the check is used in.

Checks.checkNotNullParameter has the same index-4 problem and needs the same fix. A test should call a small helper with 0 and assert that the message names ReflectTest.needsCount with parameter count. It should also check a constructor case, which should be reported as <init>.